The scan screen no longer builds against the reworked SDK internals. The configuration accessor, the SDK context accessor, the color helpers, the edge-optimizer and image-manager state, and the capture and finish helpers have all changed shape. The other screens (image editing, filter thumbnails, the page viewer) are moving to the same surface. The scan fragment should compile again and behave as it does today: camera permission prompt, onboarding dialog, focus hint toast, torch and button colors, page badge, automatic capture and finish. Until it does, the SDK cannot ship.

Today ScanFragment reaches into several APIs that other parts of the SDK have reshaped. It reads configuration through ActivityDalrerex.getConfiguration2(), while the edit screen, the thumbnail adapter and the page viewer now use getConfiguration(). It calls DalrerexSDK.getContext() where the SDK exposes context as a property. It passes the context into getDalrerexColor, which is now an extension on Context. In onResume it walks optimizer.entries and clears ImageManager.detectionHistory, but those members are now points and currentRectangle. Capture is done by building a CaptureJob and passing resetCapturingDelayedPost as its completion callback. Finishing calls the activity's onScanFinished.

The root cause is not a bug in this fragment. The fragment just has not followed the renames and the move of the capture and finish logic into separate functions. Those functions take the fragment as an argument, for example captureCoroutine(this, withDelay). That is why a set of fields has to go from private to internal: binding, imageCapture, camera, pageBadge, cameraExecutor, overlay, capturing, isRescan, ready, scanPaused, handler and scope. Likewise the methods enableFinishButton, showShutter and waitForFocusAndExposure. I prefer internal over public so the surface stays module-private. I keep the rest private: imageAnalysis, focusToast, wasPaused, the AF/AE/AWB states and animDuration. Keeping a CaptureJob-style class inside the fragment would avoid the visibility widening, but it would diverge from how the rest of the SDK is now organised.

The mechanical parts are straightforward. Every getConfiguration2() becomes getConfiguration(), and every getContext() becomes the context property. The color calls become context.getDalrerexColor(it), which also collapses the multi-line call in the torch color list. The finish button tints and the onboarding positive button change the same way. Helper.dpToPx(32) needs .toFloat() for setAllCorners, so dpToPx probably returns an Int now. The findViewById results in the onboarding dialog get !!, because the surrounding try already logs any failure. The permission dialog now awaits awaitErrorDialog instead of showConfirmDialog. I keep the same async/await shape, and the same outcome of opening app settings and then finishing the activity.

Two spots need more care than a rename. First, the ImageManager call after clearing the overlay becomes addCutRaute in place of captureStatusReset. I should confirm it does the reset the following AUSLOESEN check depends on. Second, resetCapturingDelayedPost used to run as the completion callback of takePicture. Now it is called right after captureCoroutine returns. If captureCoroutine only launches work and returns, the capturing flag could be reset while a picture is still in flight. I need to check whether captureCoroutine suspends until the capture finishes, or handles the reset itself. Similarly, enableFinishButton now launches finishScan() rather than casting the activity. That helper probably still needs the activity, so I should check it copes with the fragment being detached.

The onResume loop keeps its semantics. It takes the length from optimizer.points. It resets each entry and replaces its first point with a fresh ImageDetectionPoint. It zeroes count, and it only logs on exception before clearing currentRectangle and setting capturing to false. The other files need matching updates too, such as the edit screen moving to coroutineScope and SubsampleImageView to goToPage, and the ErrorLogHelper.logException call. Any other caller of getConfiguration2 or getContext() needs a look as well.

A test should pin down a few things. After onResume, the optimizer count is zero and currentRectangle is empty. Capturing must not return to false before the picture callback path completes. enableFinishButton sets scanPaused and capturing to false and the capture status to UNGUELTIG before finishing. Missing camera permission still ends with the activity finished. The configured colors should also reach the finish button and torch states.